The product card's add-to-cart and promotion calls are still keyed the old way: by product id, quantity and spec id, and by a generic activity id. The cart endpoint now takes an activity, a SKU and a quantity, and promotions are looked up per SKU. The contract must state this so callers pass the right values.

Right now ProductCardFragmentContract declares addProductToCar(String productId, int quantity, int specId) and getPromotionActivity(int activityId). Its own Javadoc already warns that quantity and specId are plain ints that are easy to swap. The backend now identifies a cart addition by activity plus SKU plus quantity, and it looks promotions up by SKU. So the parameter names, and for the cart call the argument order, no longer match what is sent. The new signature is addProductToCar(String activityId, int skuId, int quantity), and the promotion lookup takes skuId. I am renaming and reordering rather than adding an overload, so that callers cannot keep the stale ordering around.

The detail screen has the same shape. ProductDetailContract and both presenters have to change with this one: ProductDetailPresenter and ProductCardFragmentPresenter. I also want to move the package-list lookup onto skuId. Because skuId and quantity are both ints, the compiler will not catch a call site that still passes them in the old order. I need to go through every caller and every interactor implementation by hand, and I should update the Javadoc so it names skuId and quantity. A test should check that an add-to-cart request carries activityId, skuId and quantity in the right fields.